The search listener for the GST rates list has clutter that makes it harder to read than it needs to be. There is a banner comment above the class, and each query callback copies the fragment field into a local variable for no reason. I want it tidied without changing behaviour, in line with the related classes being cleaned up at the same time.

RateSearchListener holds a public final reference to RateListFragment. Both of its query callbacks do the same thing. They turn a null query into an empty string, then copy this.fragment into a local final variable named fragment. Through that local they set searchQuery and launch a RateListUpdater on the fragment's uiScope. The local only shadows the field and adds nothing, because the field is already final and cannot change between uses. The "=== CLASS ===" banner above the class is noise too.

I will drop the banner and both local copies and let the callbacks use the field directly. The null-to-empty handling and the launch arguments stay exactly as they are. This matches the clean-up in ShareImageClickListener and the other listener classes. The change touches no logic, so a test only needs to confirm that submitting or changing the query still sets searchQuery, with null becoming an empty string, and still triggers a reload.